When the MICR adapters run their built-in device test as part of the suite, the test always removes the listeners and closes the device at the end. After that the adapter can no longer serve commands for the rest of the suite run. The device should stay open and listening after the test when it runs inside the suite. It should still be cleaned up and closed when the test is run standalone from main.

Right now doStartDeviceTest in POSMICRAdapter ends with a finally block. That block waits up to one second for queued events, then removes the status update, data and error listeners and calls micr.close(). This happens however the test was started. The javadoc even says the adapter cannot be used afterwards. In the PC variant, initialize opens, claims and enables the device, then calls doStartDeviceTest when doDeviceTest is set, so a suite run ends up with a closed MICR. The close should only happen in the standalone case. I'll use the existing suiteconfigurator field to tell the two cases apart: when it is null we are running from main, so we clean up as before. Otherwise we skip the removals and the close. I'm not adding a new flag because that field already separates the two modes. The one-second wait and the "ending test" log stay unconditional.

The same block exists in POSMICRAdapterPC and POSMICRAdapterSts, so I'll apply the same guard there and update the comments that claim the device is always closed. That includes the lifecycle javadoc saying the device is closed only by the standalone test. The guard sits in finally, so in the suite the device also stays open when the test throws. Tests should check that in suite mode the listeners stay registered and close is never called, that later commands still reach the device, and that the standalone path still closes it even after an exception.